The magic numbers for "all categories" (-1), "favorites" (-2) and the default page limit (30) are hard-coded across many fragments and the main activity. Every place has to remember what these raw values mean, and they can drift apart from what the API layer expects. The sentinel ids and the default limit should have one shared definition that all of these places use.

In CategoryFeedFragment, initArguments and initSavedInstanceState both read the category id with getInt and a literal -1 fallback. The comment says a missing id reads as -1. The same literal appears as a default and in comparisons in CategoryItemPagerFragment, CategoryFragment and TagListFragment, and in WelcomeFragment's openMainActivity call. MainActivity maps its nav items to -2 and -1 and back again. BaseItemPagerFragment falls back to 30 for the page limit. These values stand for API-level meanings, so I'll put named constants on WcApiService: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES and DEFAULT_LIMIT. Each literal gets replaced with the constant.

The constants need to keep the same values, -1, -2 and 30, so stored bundles and existing comparisons behave as before. The MainActivity switch uses them as case labels, so they must be compile-time int constants. In CategoryFeedFragment I'm only swapping the getInt defaults and adding the import. The logic stays the same. A test should check that a missing argument key still resolves to "all", and that the favorites and all mappings in MainActivity still round-trip. The comments that mention -1 may need updating later.